The provider that builds the API service and wallpaper database runs on a thin in-house HTTP wrapper, with its own client builder, URL type, log interceptor and null-check helper, instead of the OkHttp and Kotlin runtime types the rest of the stack expects. It is also hard to read. A field of type ViewModelComponentImpl is named after a different component, and the locals have meaningless names. I want the provider to build its client, logging and base URL with the standard OkHttp types and to use the Kotlin null-check intrinsics. The service it builds should behave exactly as before, and the names should say what things are.

Today ApiProvider builds an HttpClientBuilder and adds a LogInterceptor constructed with 2, followed by AppInterceptor. It wraps that in an HttpClient and gets a Url from the builder object named l6_2 for the configured base URL, which comes from the property "program.api.baseUrl". It reads the path segments straight from a field on that Url. After that it assembles the converter and call-adapter factory lists, checks that ApiService and its super-interfaces have no type parameters, and creates a proxy. It then null-checks the proxy through NullChecks.checkExpressionNotNull. None of these wrapper types adds anything the OkHttp and Kotlin types do not already give us. I would rather depend on those directly than keep a parallel layer alive. The same cleanup touches SingletonProvider and ActivityComponentImpl.

The swap is mostly one-for-one. OkHttpClient.Builder replaces the wrapper builder, and interceptors are added through interceptors(), which returns the builder's mutable list. The order stays logging first, then AppInterceptor. The client comes from build(). The base URL becomes an HttpUrl, and path segments come from the pathSegments() method instead of a field. Intrinsics.checkNotNullExpressionValue replaces the NullChecks call and keeps the same "create(...)" message. The one place I cannot map mechanically is the log level. The old interceptor took a bare 2, and I am going with HttpLoggingInterceptor at Level.BASIC. I still need to confirm that this matches what 2 meant, so request logging does not silently get noisier or quieter.

I could keep the wrapper types and only rename things, but that leaves two HTTP abstractions in the app. Every future interceptor would then need adapting to the wrapper. Going straight to OkHttp is the point of the change. I am also giving the locals real names: converterFactoriesAdded, callAdapterFactoriesAdded, allConverterFactories, interfaces, service, message. I am renaming the activityRetainedComponent field to viewModelComponent to match its type. I am not changing the trailing-slash check, the order of factories, or the generic-interface walk. Only names and types move there.

Edge cases sit mostly in the base URL. A URL that ends in a slash has an empty last path segment and passes. A URL like "a/b" must still be rejected, and pathSegments() on HttpUrl should give the same empty trailing segment the old field did. The breadth-first interface walk still throws IllegalArgumentException with the same text, including the "which is an interface of" suffix for super-interfaces.

Other code has to follow. The l6_2 builder's a() must now return an HttpUrl. ServiceFactory's constructor must take an OkHttpClient and an HttpUrl. AppInterceptor must implement OkHttp's interceptor interface. All three still need a look. Anything that reads activityRetainedComponent on ApiProvider must switch to viewModelComponent. In SingletonProvider, the NullChecks calls become Intrinsics calls, and the literal 0 becomes Context.MODE_PRIVATE. ActivityComponentImpl's field becomes retainedComponent. The build also needs the OkHttp logging artifact and the Kotlin stdlib on the classpath, and the old wrapper classes can probably go once nothing imports them.

A test should check several things. Building the provider with a slash-terminated base URL yields a working ApiService proxy. A base URL without the trailing slash is rejected. The client carries the logging interceptor followed by AppInterceptor, in that order. The converter list starts with the built-in converter, then the JSON factory, then the platform defaults. A generic super-interface on the service still fails with the expected message.